The delivery sync screen reports success even when the data fetch fails. If fetching deliveries, the programming/schedule, surveys, novelties or reasons throws, the error is discarded and the sync still reaches 100% and finishes. Users then work with missing or stale data and never learn that the sync failed. Any failure in these fetch steps should stop the sync and leave the screen in its error state, so the user can see it and retry.

Right now, in launchSync, the outer try/catch sets the error state only when something reaches it. The step methods wrap their repository calls in their own try/catch blocks, and those catch blocks just evaluate `ex.message` and drop it. This covers `fetchDeliveries`, the `fetchProgramcion` → `loadEncuestas` chain, and the block with `fetchEncuestas`, `fetchNovelty` and `loadReason`. On the non-service path a delivery failure doesn't stop the masters and reasons from loading. On the service path even a reasons failure is swallowed, because `loadReason` runs inside that block. Either way `percentage = 100, isFinish = true` gets set.

The smallest fix that keeps the structure is to rethrow from each inner catch, so the exception reaches the catch in launchSync. I could delete the inner try blocks, but rethrowing keeps the edit local and leaves room for logging later. Since the blocks catch Throwable, the rethrow may be something other than an Exception. The outer handler catches only Exception, so an Error would escape it, and I'll want to check that. A coroutine cancellation will also go through these rethrows, which is the right outcome. The comments that describe the swallowing have to be rewritten. Tests should check that a failing `fetchDeliveries` sets isError, skips `loadMasterDelivery`/`loadReason` on the non-service path, and never sets isFinish. On the service path, a reason-load failure should also end in the error state.